Several classes call `Intrinsics` helpers through single-letter names: `Intrinsics.f` and `Intrinsics.m`. Nothing at the call site says what these do, so anyone reading `IbanInputAction` or the dashboard and entity classes has to guess. That slows reviews and makes mistakes easy. I want every call to use the helpers' descriptive names, so the intent reads directly from the code. The change should be consistent across the codebase and behaviour must stay exactly the same.

`IbanInputAction` uses these helpers in two ways. In `create` and `invoke`, `Intrinsics.f(continuation, "completion")` is a null check on the incoming continuation, tagged with the parameter name. In both navigation paths, when the late-initialised transfer flow is not set, the code calls `Intrinsics.m("ibanTransferFlow")` and then `throw null`. So `m` reports access to an unset property. A reader has to learn this from context, because the names carry no meaning. I could add comments at each call or wrap the calls in local helpers. But the clearest option is to call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. That needs no new code, and the arguments stay the same. I still need to confirm that the `Intrinsics` class in use exposes those names. The `throw null` after the uninitialised-property call stays, because control flow needs it to end the branch.

The same pattern appears in `PriteDorAction`, `AmountRange`, `IsNotEmptyPredicate`, `AmountRangeValidator`, the input configurators and the entity constructors. Those get the same rename, so no stray single-letter calls remain. The name strings must stay unchanged: "completion", "ibanTransferFlow", "epinFlow", "$receiver", "<set-?>" and the rest, since they probably end up in exception messages.

A test should check three things:
- Passing a null continuation to `create` or `invoke` still fails, and the failure names "completion".
- With the transfer flow unset, both paths still throw, and the message names "ibanTransferFlow".
- With the flow set, navigation to `R.id.action_iban_input` happens as before.